The energy price cap widget's network models still read nested delivery addresses through each class's hand-written CREATOR companion. They should use the standard Kotlin Parcelize way of getting a creator, so parcelling keeps working as the models move to Kotlin idioms.

Right now ContractsByAddressesResponse's createFromParcel rebuilds epcDeliveryAddresses by reading a count and then calling EpcDeliveryAddress.CREATOR.createFromParcel once per entry. That ties this code to a static CREATOR field on EpcDeliveryAddress, a Java-style accessor. EpcMeter does the same thing for EpcObisData, and callers elsewhere are moving from getters to Kotlin properties. If EpcDeliveryAddress ends up produced by the Parcelize plugin, or loses its explicit companion CREATOR, this reference probably stops compiling. I'll call parcelableCreator<EpcDeliveryAddress>() from kotlinx.parcelize and use the creator it returns. That looks up the CREATOR field through the reified type at runtime instead of a compiled reference to the field, so it works whether the creator is hand-written or generated.

The read order stays the same: userId, a null flag followed by serverTime, then the count and the list items. A count of zero still gives an empty MutableList. I still need to check that EpcDeliveryAddress really implements Parcelable in a way parcelableCreator can resolve. Otherwise it fails at runtime, not at compile time. A test should round-trip a response with several addresses, and also one with none, through a Parcel and compare equality.